The end-to-end tests that start from MainActivity each carry their own copy of the same setup: the compose rule, the stub server, teardown, waiting, clicking, text-field lookup and back navigation. The profile test is one of them. The copies have drifted apart in timeouts, in which matching node gets clicked, and in when scrolling happens, so a fix to one doesn't reach the others. I'd like the profile test to share that common scaffolding with the other from-start tests. It should keep checking the same flows: personal info, licence, preferences, dark theme and logout. The logout confirmation should target the dialog's button explicitly instead of relying on node order.

Today ProfileTest builds everything itself. It has its own `createAndroidComposeRule<MainActivity>()` rule and a private StubServer, plus an `@After` hook that stops the server and calls `stopApp()`. It waits with a fixed 10_000 ms `await`, and its `click` takes the last matching clickable node, scrolling to it only when the caller passes `scroll = true`. It also defines its own `field` and `back`. NavigationTest and TrackingFormFromStartTest repeat nearly the same code. The tracking test waits 20_000 ms and prints the semantics tree when a wait fails, but the profile test does not print the tree. I want one shared base for tests that start from the program's start, and ProfileTest should inherit from it.

In the shared base, `await` prints the tree on failure, and the timeout is a constructor parameter so the tracking test can keep its longer wait. `click` takes the first clickable match and scrolls it into view only when it has a scrollable ancestor. Keeping `scroll` as a parameter would mean every caller has to know the layout. Deciding from the node's ancestors fits a shared helper better, so the flag goes. That means the two save clicks on the personal info screen drop `scroll = true`, and the first logout click drops it too.

The main behavioural difference is first match versus last match. The logout flow clicks the profile's logout action, waits for the confirmation title, and then clicks a node with the same label again. Today `onLast()` happens to land on the dialog's button, probably because the dialog's nodes come after the screen's nodes. With `onFirst()` the second click would hit the profile button underneath instead. I don't want to depend on ordering either way. So the confirmation click asks for the logout label and `hasAnyAncestor(isDialog())`, which names the node I mean. The dialog button has no scrollable ancestor, so the base's `click` won't try to scroll it.

The helper `open`, which waits for the account section, scrolls the list to an item and clicks it, stays in ProfileTest. It is specific to the profile screen. It relies on `await`, `text` and `click(String)` from the base. `back()` is no longer needed locally because the base provides the same dispatcher call. The imports slim down to the matchers still used here, with `hasAnyAncestor` and `isDialog` added. `base` and the store checks keep working as before.

One edge case: the base's `click(String)` matches text exactly, while the tracking test's old helper matched by substring. The profile test always used exact matches, so nothing changes here. The other test classes still need a look to confirm their labels still resolve. `field` in the base also matches exactly by default, which fits the current calls like `field("Jean")` and the first-name and last-name labels.

The test itself is the check. The flow should still run end to end. An empty first name should be refused with the required-field error, and a valid save should reach the server's account. The dark theme should still make the screen dark, with the luminance assertion unchanged. Logout should end on the login screen and leave "STUB-LICENCE-0001" in the store. If the dialog click picked the wrong node, the wait for the login action would fail, and the base would now print the tree, which makes that failure easier to read.